Pushes that carry a TIME value are deferred. The service sets an alarm meant to re-deliver the push later, but on API 26 and newer the notification never shows up when that alarm fires. The alarm starts PushIntentService as a plain service, and a JobIntentService ignores plain start commands there. Deferred pushes should appear once their alarm fires. Every push, whether deferred or not, should keep going through the same fixed job id. A test should cover the whole round trip.

Today, when a push carries TIME, PushIntentService wraps the original intent in PendingIntent.getService with a request code taken from the current time and flags of 0, then schedules it with AlarmManager. The request-code trick keeps separate deferrals apart, and that part is fine. The target is the problem. PushIntentService is a JobIntentService, and from API 26 on a plain start command sent to it does nothing, so the deferred push is dropped without any sign.

The fix I prefer is to have the alarm send a broadcast to a small receiver that calls JobIntentService.enqueueWork with PushIntentService and the same job id 557890 that other pushes use. A foreground service or another PendingIntent.getService call would still run into the same start restrictions. The receiver reuses the existing work path instead. I keep the per-time request code. While I'm touching PendingIntent flags, I also want to set mutability explicitly everywhere, because newer targets require it. The alarm intent, notification actions, rating stars and gif controls become FLAG_IMMUTABLE. The geofence intent becomes FLAG_MUTABLE, because Play services presumably fills it in. The receiver also needs a manifest entry, which I still have to add and check.

The test in PushJobsTest should run a push with TIME set to 60 and assert that notification 121 is not posted yet. It should then take the next scheduled alarm from ShadowAlarmManager, fire it, and idle the main looper. After that it should check that JobScheduler holds pending job 557890 for PushIntentService. Last, it should run the saved intent as the job would and assert that the posted notification's title is "Later". That shows the alarm really reaches the work queue instead of a start command that gets ignored.